When the mute command toggles a player, the persisted mute flag is written against the wrong player and with the opposite value. A muted player's mute is therefore not restored when they rejoin. The stored state should follow the target's actual mute status.

Right now the toggle keeps the in-memory Global.mutedPlayers set correct, but the call to wFile.setMuted passes player.getName(), which is the sender, not the target. It also passes true on the unmute path and false on the mute path. The comment above the branch even describes this inverted behaviour. The result is that the target's stored flag never changes, and the moderator's own record gets flipped instead. Anything that restores mutes from the player config on join therefore sees the wrong data. That is probably the join listener, which I still need to check.

The fix is to write target.getName(): false when removing from the set, true when adding. I'm also replacing the misleading comment. A test should mute a target and assert that the target's stored flag is true while the sender's is untouched, then unmute and assert that it is false.